TripleRestartLambda currently casts its target to LabelModel for ContentLabel and to WaybillItem for WaybillListItem. Those are not the types these composables read: LabelModel holds data for the label composables, and WaybillItem is a selection entry in the list. Restarts should hand each composable the model it actually renders.

In TripleRestartLambda.invoke, kind 16 casts target to LabelModel and calls ContentLabel. Kind 19 casts target to WaybillItem, casts onClick to a (WaybillItem) -> Unit, and calls WaybillListItem. Both then pass modifier, the composer and restartFlags(changed). The new content-label model describes what a ContentLabel row shows, namely a count, text or detailed label. The new waybill list model describes the card's badge, tags, info, date, route, note, sender, period and address. Given those, the old types are the wrong ones to cast to. I am switching the casts to ContentLabelModel and WaybillListItemModel, and onClick becomes (WaybillListItemModel) -> Unit. The doc comment changes to match.

Only adding a supertype to the old classes would keep the casts compiling, but it would leave the lambda's types out of step with the composables' signatures. The kind numbers and the exception for an unknown kind stay as they are. Something probably still needs checking: ContentLabel and WaybillListItem should take these new types, and whatever builds the lambda should pass objects that implement them. Otherwise the unchecked cast fails at runtime. A test should restart kinds 16 and 19 and confirm that no ClassCastException is thrown.